The database helper's lookup that returns a whole book record, with its name, hidden flag, no-em flag and password, is called fetchBookNameById. The name suggests it returns only the name, and that misleads anyone reading the code, especially where callers read the password or the flags from the result. It should have a name that says it returns the full book, and every caller and test should use that name.

Today MyDatabaseUtil.fetchBookNameById(int id) returns a BookInfo, and the callers use far more than the name. The test reads getPwd, getIsHide and getNo_em from it, and the activities use it to resolve the current book. It also maps id 0 to 1 before looking anything up. The problem is only the name, so I'm renaming it to fetchBookById and leaving the body alone. Keeping the old name as a deprecated alias would be possible, but nothing outside the project seems to depend on it, so a clean rename keeps things simpler.

Besides the method itself, the rename has to reach the call sites in ViewDiaryActivity, in AddDiaryActivity (both the book-change path and initEditMode), and in MyDatabaseUtilTest. I still need to search the project for any other uses I might miss. The test assertions stay the same. Fetching id 0 still gives "默认", the updated name and flags still read back, the password still reads back, and a deleted book still comes back null. Those checks pin down that nothing changes in behaviour.